The generated view-binding classes use a bare `i` for the local that tracks which view ID is being looked up in `bind()`. That ID is what goes into the "Missing required view with ID" error. The name says nothing about what the variable holds, so the nested null-check chains are harder to read and review. Rename it across the binding classes, starting with SlidingPanelLayoutBinding, so it reads as an ID. Behavior must not change.

In `SlidingPanelLayoutBinding.bind`, the int local starts at `R.id.case_marquee`. Before each `findViewById` it is set to the next ID: marquee_case_group, marquee_remind_group, panel_arrow, remind_case_recycler_view, then remind_marquee. When all six lookups return non-null, the method builds the binding with the root cast to ConstraintLayout. When any lookup returns null, control falls out of the nested ifs to the final throw. That throw passes the local to `getResourceName`, so the NullPointerException names the first missing view. The logic is right; only the name `i` is the problem, because it reads like a loop counter. I'm renaming it to `id`. That name matches the `R.id` values it carries and the wording of the message.

This is a pure rename, so lookup order, the assignment points, the message text and the exception type all stay as they are. I have to update every assignment and the use in the throw together, or the code won't compile. The same pattern exists in the other binding classes (FragmentStrategyBinding, LayoutSpeedBinding, the strategy title bindings, FragmentAllSmartOrderParentBinding). I'll rename there as well, including the comments that mention the variable by name, so the classes stay consistent. Other binding classes probably share the pattern and still need a look. For a test, I'd pin that a root missing `panel_arrow` still throws a NullPointerException naming panel_arrow. I'd also check that a complete layout still binds to the same views.